The four tier-130 generated assets (IDs 30000 to 30003) come out much larger than their pixel content calls for. At the first zoom level, the 32×48 asset takes 1022 bytes and the 40×40 one takes 1009, while the two thin 16-pixel-tall assets take 143 each. At the second zoom level, the same pair take 2782 and 2638 bytes. We want these assets to be much smaller at both zoom levels. The widths and heights must stay exactly the same, and the published contract for this tier must still describe the exact bytes shipped, so anything that relies on it stays reproducible.

Tier130GeneratedContract pins what the generator must produce for each of the four IDs. BYTES, WIDTH, HEIGHT and HASH are all indexed by [zoom - 1][index], and there are two zoom rows. Right now BYTES encodes the heavy output: 1022 and 1009 for the two squarish assets at zoom 1, and 2782 and 2638 at zoom 2. The taller assets cost far more than the 16-pixel-tall strips, which points at how the images are encoded, not at their content. The generator change that shrinks them belongs elsewhere. Once it lands, every byte count and every digest recorded here goes stale, so the contract has to be refreshed in step with it.

I'm keeping the contract exact. I could drop the size and hash checks and compare only dimensions, or compute the expected values when the tests run. Either would defeat the point of pinning deterministic output. So I'm replacing all eight BYTES entries with the new sizes: 98, 109, 101 and 111 at zoom 1, and 129, 192, 139 and 181 at zoom 2. All eight HASH digests get the matching new values. IDS, WIDTH and HEIGHT stay as they are, because the dimensions must not move. Each zoom-2 size is still larger than its zoom-1 counterpart, which is a quick sanity check on the new numbers. The generator also has to be fully deterministic, with nothing like timestamps or random ordering in its output. Otherwise the digests won't hold from one build to the next.

A test should regenerate each asset at both zoom levels and check four things against the contract: the byte length, the digest, and the width and height. It should do this for every index, so that a swapped entry in either table fails loudly. Any other code that caches or compares these sizes or hashes probably needs a look too.